LaunchEventReporter no longer compiles against the renamed APIs of its collaborators. It reads fields of UserInfoManager and calls TaskExecutor and CrashReportCache members that have been renamed. It needs to build again and still report launch events with the right account type and duration.

Right now, when the type is not already decided, the reporter takes the UserInfoManager singleton under a class lock. It does this through the sInstance field and chooses TYPE_OA or TYPE_QQ from isInitialized. It then hands a Runnable to TaskExecutor.getInstance().execute. That Runnable builds a CrashReportCache.ReportEvent holding the default session id, the current time, a true success flag, the end-minus-start duration, the event type and a null response. The collaborators are being renamed across the codebase. The singleton field is now instance and the flag is initialized. The executor entry point is post. The report record is CrashReportCache.ReportData2, which CrashReportBuilder also builds now with the same seven-argument shape.

I am keeping the logic exactly as it is: same lock, same type choice, same arguments, same asynchronous submission. Only the names change. I still need to confirm that post runs the Runnable asynchronously as execute did. I should also check that ReportData2's constructor takes the arguments in the same order. A test should check that an initialized manager yields TYPE_OA, and that the queued report carries the duration and eventType.